The shared image-loading helper is being reshaped so that its configuration block receives the image request as an argument. The gallery fullscreen pager still configures it the old way and must be brought in line, so it compiles and keeps showing the placeholder while pages load.

Today the gallery adapter calls `binding.photoView.load(...)` with a block that calls `placeholder(R.drawable.ic_placeholder)` as if the request were the block's receiver. The util `load` helper is probably changing so that the request is passed to the block as a parameter rather than as its receiver. Once that happens, a bare `placeholder` no longer resolves in this adapter, so both the remote and the local-file branches stop compiling. Other util helpers in this refactor gain a second overload in the other style, but I do not want two ways to configure one load. Instead I update each caller to use `it.placeholder(...)`. The new multi-image adapter already uses that form.

The logic in this adapter stays as it is. The "https" prefix check still picks remote or `File(url)`, and the caption fallback for a null or empty `rightsHolder` is untouched. I still need to find every other caller of `load` in the project and convert it the same way. A test should confirm that the placeholder is applied in both the remote and the file branch.